Bollinger bands fail as soon as the standard deviation stripe is mapped: the middle-line points no longer match the point kind the band mapper expects, so the cast fails at runtime. The bands should compute and draw from the middle line again.

StdDevMapper walks the middle-line points in dataPoints. For each index it casts the point to ChartPoint.Point2. In the window loop it casts dataPoints[i] the same way and subtracts its value from the source value to build sumOfSquares. The middle line now comes from StdDevCalculator, which fills its buffer with ChartPoint.Point built from the SMA averages. The moving average mapper produces ChartPoint.Point too, and OverlayRenderer reads lines as ChartPoint.Point. So every cast to Point2 here throws a ClassCastException. I will cast to ChartPoint.Point in both places. I will not add a type check that skips points, because that would hide a mismatch and quietly leave gaps in the bands.

Both casts must change, the per-index one and the one inside the window loop. Fixing only one would still fail on the first point of the window. Other code that casts band or middle-line points to Point2 probably needs a look as well. A test should feed the mapper a buffer of ChartPoint.Point from the calculator and map it without an exception. It should also check one index's standard deviation against a value computed by hand, which pins that the deviation is taken from each point's own mean.